When a series-categorized filter is built from defined series values only, with no concrete series IDs, the series restriction is treated as optional rather than required. Documents outside the requested series can then match. Defined series should restrict results just as series IDs already do.

In CommonsFilters, when serieIds is given, the seriesId terms filter goes into mustfilters. The branch taken when only seriesDefined is non-empty puts the same kind of terms filter into shouldfilters instead. That is the list that also holds the subseries alternatives. So it becomes just one option: a document matching a subseries alternative, or no alternative at all, can slip through without being in a defined series. That is the bug. I'm moving it into mustfilters so both branches behave alike, and updating the comment so the should list holds only the subseries alternatives. The branch order stays as it is, so explicit IDs still win over defined values, and the exception when seriesDefined is null is unchanged.

A test should call getSeriesCategorizedCommonsFilter with null seriesIds and a defined series, then assert the resulting filter ids. The series filter should now sit among the required clauses, next to "nosub", and not as a should alternative.